The drawing code in the lcdui layer passes bare numbers like 20, 17, 24 and 6 as anchors to drawString and drawImage. The intent is hard to read and easy to get wrong. Use the standard named anchor values everywhere so each call says where its text or image is pinned.

In FormView the label lines are drawn with drawString(lines[j], 3, y, 20). The 20 is TOP plus LEFT. The same magic numbers recur in TextField, StringItem, TextViewCanvas, ChoiceGroup and ImageItem. Some are 17 for top-centre, 24 for top-right, and 6 for vertically-centred left. ImageItem even carries a comment decoding them, which shows readers need the help. I'll express each one as an OR of the javax.microedition.lcdui.Graphics constants and import Graphics in each file. Then the comment in ImageItem becomes redundant and can go.

The values must stay bit-for-bit identical, so nothing moves on screen. TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24 and VCENTER|LEFT is 6. The drawing target is UIGraphics, not Graphics. I'm assuming its anchor semantics match the MIDP constants, which is what the existing numbers already imply. A visual check should confirm that label, item and image positions are unchanged.